On the Favourites screen, deleting one favourite when the list holds several should remove exactly the word on the row whose delete button was pressed. It appears the wrong entry can be removed, especially when another row has its answer revealed. Users lose words they meant to keep, so only the chosen favourite should go, and the rest stay saved.

The existing test only ever has one favourite, "water". It reveals its answer, deletes it, and checks that getSingleFav returns " " and that the screen restarts with page 4. With a single row, any delete handler that resolves the wrong item still passes. My guess is that the adapter's delete click works out its word from state shared across rows, such as the last bound position or the row whose answer was just revealed, rather than from the row that was tapped. That needs a look in the adapter's getView and the confirm-dialog callback.

I would rather tie the word to each row's own delete handler when the row is bound than read a list-wide or adapter-wide field when the click happens. A shared field breaks when views are recycled or another row has been touched. The test should keep two favourites and reveal row 0. It should then check that row 1 is "word", delete that row and confirm with the yes button. After that, "word" should be gone, "water" should still come back from getSingleFav, and the restart should still carry page 4.